Several methods in the BOSH connection class use parameter and local names that just repeat their type in lowercase: httpresponse, inputstreamreader, xmlstanza, midletcontext, rosteritem. They are hard to read, and httpresponse is misleading because the parameter is a BoshConnection, not an HTTP response type. I want these renamed to short, plain names that say what each value is for, with no change in behaviour. The response handling, stanza sending, element parsing, constructors, getInstance and the display-name lookup should all read clearly, so later fixes in this class are easier to review.

The class works, but many parameters and locals are named after their type in lowercase. onHttpResponse takes a BoshConnection called httpresponse and reads its body through a local called inputstreamreader. sendStanza and startElement each use xmlstanza. The private constructor and getInstance take midletcontext. The public constructor takes rosteritem, and the display-name lookup has a local with the same name. Besides being long, httpresponse suggests a type this method never receives. That is confusing when reading the status switch on pollWaitMillis or the Set-Cookie capture.

The fix is a plain rename. I use response and reader in onHttpResponse, stanza in sendStanza and startElement, context for the MidletContext parameters, and item for the RosterItem parameter and the lookup local. I considered using names that echo the types, such as boshConnection or xmlStanza. But the class already has a field rosterItem, and names like that would sit close to fields and make the assignments harder to tell apart. The short role names keep each method readable and keep parameters distinct from fields such as rosterItem, host and cookie.

The main risk with a rename is shadowing. Before I commit to each new name, I need to check that the class has no field called response, reader, stanza, context or item that these method bodies also reference. If one exists, the new parameter would quietly hide it. From the bodies I am touching, the field uses are this.cookie, xmlParser, sessionId, requestId, toJid, stanzaStack, host, rosterItem, running, altJid and instance. None of them shares a new name, but I still need to look over the full field list. In the constructors, host = context and rosterItem = item assign to different fields, so both stay correct as long as no field is itself named context or item.

I am deliberately leaving the logic alone. The status switch on pollWaitMillis stays. So do the rule that keeps only the first Set-Cookie, the synchronized block around xmlParser, the rule that replaces sid only when the stanza already has one, and the post-increment of requestId. The same goes for the if-else chain in startElement and the first-caller-wins behaviour of getInstance. The existing comments describe that behaviour, and they stay accurate after the rename. Any behaviour change belongs in a separate change, so this one stays easy to review.

Nothing outside these methods should need to change. Java callers pass arguments by position, so the parameter names do not matter to them. Every local I rename is scoped to its own method. I will still rebuild the project to confirm there is no collision or leftover reference to an old name. An IDE rename, rather than search-and-replace, also avoids touching similarly named text in comments elsewhere.

Tests should show that behaviour is unchanged. A stanza sent on a fresh connection should carry rid 1, and the next should carry rid 2. sid should be overwritten only when it was already present. Only the first Set-Cookie header should be stored. A 400, 403 or 404 response should skip parsing but still close the stream. getInstance should return the same instance whatever context is passed later. The display-name lookup should return the roster item's display name when a contact with a roster item exists, and the given jid otherwise.